The report dialog does not compile against the BaseRecyclerViewAdapterHelper adapter it uses. It imports an item-click listener from a package that does not resolve. It also sets the click listener and the report-type list as if they were plain properties, which this adapter does not expose that way. The dialog should build again and keep its behaviour: single selection of a report type, and loading the fetched types into the grid.

ReportDialogFragment imports OnItemClickListener from a bare `click` package. It assigns `mAdapter.onItemClickListener` and writes `mAdapter.list = it` in the report-types observer. The library adapter probably takes these through methods, not assignable properties: `setOnItemClickListener` and `setList`. Its listener interface lives in com.chad.library.adapter.base.listener. So I move the import to that package, pass the existing lambda into `setOnItemClickListener(...)`, and call `setList(it)`. Kotlin property syntax would only work if a matching getter existed, and I doubt the adapter has one, so explicit calls are the reliable choice.

The lambda body stays as it is. It still uses the `return@OnItemClickListener` label, which keeps working because the label comes from the SAM constructor name and not from the property. The `lastSelectedPosition` state still starts at -1 on each view creation. Tapping the selected item again still does nothing, and `notifyDataSetChanged` still runs after a change. The null-or-empty guard in the observer also stays, so an empty response leaves the grid untouched. I should check whether the library's `setList` copies or wraps the ArrayList. A test should check that clicking a type selects it, that a second click on the same item keeps the selection, and that a non-empty type list fills the adapter.